When a PodcastPlayer is released, it stays registered with the media library manager and with the podcast recently-played cache. Those global objects keep a reference to the dead player and keep calling it after release. The player should be garbage-collectable and silent after release. A released player must stop receiving library and recent-played callbacks, and no listener registration should outlive the player.

In the init block, PodcastPlayer registers an anonymous MediaLibraryController.LibraryListener with KKApp.libraryManager. Because the object is anonymous, the player holds no reference to it, so release() can never unregister it. The library manager is global, so it keeps the released player alive and can still re-send event 22 into it. The player is also added as a listener to PodcastRecentPlayedCached somewhere. That registration probably happens elsewhere in the class, and I still need to check exactly where. Either way, release() never removes it.

I'll move the anonymous listener into a private val libraryListener. Its callback bodies and the event-22 comment stay the same. The init block then registers that field, and release() removes it with KKApp.libraryManager?.removeListener. release() also calls PodcastRecentPlayedCached.removeListener(this). The libraryListener property has to be declared before the init block, because initializers run in order and the init block could not otherwise use it. Both removals run right after released is set to true. I need to confirm that removeListener on PodcastRecentPlayedCached tolerates a player that was never added. A test should check that after release(), neither the library manager nor the cache still holds the player's listener.